Book uploads put phone and PC page images under the same object storage prefix. The two folders use the same page file names (1.jpg, 2.jpg, and so on), so one set overwrites the other, and the cover key 0.jpg is written twice. The PC images need their own location under a BigResource/ subfolder, with their own cover there. Separately, any stray non-page file in an image folder makes the upload fail when page names are sorted. Such files should be ignored instead.

Right now the upload entity list is built from the phone directory, the PC directory and the thumbnail directory, all with the same relativePath. The phone and PC folders each hold numbered pages, so the PC entries map to exactly the same keys as the phone entries. The two cover entries both target relativePath + "0.jpg", one from phoneDir/1.jpg and one from pcDir/1.jpg. Whichever uploads last wins, and the phone and PC resolutions can't coexist. The fix is to prefix PC keys with "BigResource/", both for the bulk list from getBookOSSEntityList and for the PC cover entry. Phone and thumbnail keys stay as they are. I'll update the comment so it says the cover goes into each folder. Whatever reads PC images, probably the page info built in createPageInfoList or the clients, still needs a look to confirm it expects that subfolder.

The second problem is in getPageImageNames. It lists every file and sorts by the substring before the first dot. A name with no dot makes indexOf return -1 and substring throw, and a non-numeric prefix probably fails at the numeric parse. A system file dropped into the folder is enough to break the whole upload. I'd rather filter at listing time, keeping only names that match digits followed by a dot, than catch exceptions inside the comparator. That keeps the comparator's assumptions true. A missing folder still gives null from list, so that contract holds.

Tests should check that PC pages and the PC cover land under BigResource/ while phone keys don't move. They should also check that a directory with junk files sorts its numbered pages as 1, 2, 10 without throwing.